The share-URL request for VIP reconciliation builds its path from the enum name lowercased with the device's default locale. On devices using a Turkish locale, the "I" in VIP becomes a dotless ı, so the path is wrong and the request fails. The path must stay the same on every locale.

In loadShareUrl, the URL passed to ApiClient.create().getForm comes from MessageFormat.format with ReconcileType.VIP_DZ.name().toLowerCase() followed by "/today". The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, uppercase I maps to dotless ı. The segment "vip_dz" then comes out with a non-ASCII character, and the server does not recognise that path. The path segment is a protocol identifier, not text shown to the user, so it should not depend on the user's language.

The narrowest fix is to pass Locale.ROOT to toLowerCase. I prefer that to hardcoding "vip_dz", because the segment stays tied to the enum name. Locale.ENGLISH would also work, but ROOT states the intent better. The query parameters id, st and et and the today/null handling stay as they are. Other toLowerCase calls on enum names elsewhere in the project probably need the same look. A test should set the default locale to Turkish and assert that the built URL contains "vip_dz/today".